The game code uses raw, untyped libGDX collections. Examples are the screen history stack and the play stage's tip map. Every read then needs a manual cast back to Scene or Tip. The casts clutter the code, produce compiler warnings and would only fail at runtime. Typed collections would remove the casts and let the compiler check what goes in.

Right now `history` in BurgerGame is a raw `Array`. The back-navigation path therefore pops with `(Scene) history.pop()` in both branches: the SkillUpScreen/StoreScreen branch and the fallback branch that calls `screenInit`. The stages have the same problem. PlayStage keeps a raw `IntMap` of tips and casts every `get` it calls a method on to `Tip`. GuideStage, AccountStage, PauseStage, TeachingStage and SkillUpStage cast their `screen` or `scene` field to `Scene` before reaching `game`. The fix is to give the collections type parameters, here `Array<Scene>` and `IntMap<Tip>`, and then drop the casts.

Behaviour stays the same. Only what the compiler knows about the types changes. The stage casts disappear only if those fields are already typed as Scene, which probably happens in GameStage or elsewhere and still needs checking. Anything that pushes a non-Scene onto `history` would now fail to compile, which is the point. A build with no unchecked warnings, plus a quick back-navigation check, should be enough to confirm it.